The verification tests drive the screens by view position: the last button, the fourth input layout, the fifteenth child of the trade hub's card list, the edit texts by index. Any reordering of a layout breaks them or quietly clicks the wrong thing, and they never check that the label a user would tap is actually on screen. Rewrite them to act the way a user does, by visible label or field hint, and with the same waits. Also cover journey J22: the waiting step explains what happens next, and "Verify later" leaves the wizard without waiting for the result.

Today the flow test and its shared VerificationSteps object find views by type and index. Examples are views<Button>(…).last(), views<TextInputLayout>(…)[3], and cards.getChildAt(7 * 2) in the trade hub. fillIn writes into edit texts 0, 1 and 3 to 6 by position and opens the birthday picker by clicking edits[2]. Most clicks are a bare performClick followed by a hand-picked AppLauncher.idle. The wizard and identity-video tests follow the same pattern. So the tests encode the view tree's order rather than what the user sees. A new field, a hidden view or a swapped button moves every index. openStart had to add explicit isEnabled assertions because performClick does not care whether the view could really be tapped.

I want every interaction to go through the Finger helper. Finger.tap(root, label, wait) finds the view showing that text under a root and taps it, then idles. Finger.tap(view, wait) taps a view I already hold, such as a dialog's positive button or the date-of-birth edit text. Finger.type(root, hint, text) writes into the field with that hint. Finger.shown(root) lists the visible texts. Searching from wizard.window.decorView rather than the fragment's view means a label also resolves when it sits outside the current step. Tapping becomes one call with its wait, so the separate idle lines go away. Where a step used to idle 1500 after a tap, I rely on the helper's default wait. That is worth watching if something turns slow.

Labels come from string resources where the app has them, for example verify_intro_full_verification_title, verify_intro_continue_button, savings_plan_generic_title, swap_not_verified_cta and verify_later. Plain "Continue", "Start" and "Choose another provider" stay literal for now. Any label I tap must be unique under its root, or the tap is ambiguous. For the error assertion on the phone field I need the layout, not its edit text. So VerificationSteps gets field(wizard, hint), which picks the single TextInputLayout in the current step whose hint matches. single makes a duplicate hint fail loudly instead of picking one at random.

For J22 I pull the video-ident-until-waiting setup out of waitingPollsTheProfileUntilTheResultArrives into waitingStep(). It starts the ident, delivers the SDK's successful SessionState through a pause, stop, restart and resume cycle, and asserts the waiting fragment. It returns the wizard and the identification hash. The polling test then only reports the failure through api.users.identResult and checks the InfoFragment texts. The new verifyLaterLeavesTheWaitingStep reuses the same setup.

The new test should pin down two things. verification_documented_successful_description must be among the shown texts on the waiting step. Tapping verify_later must leave the wizard finishing without any ident result arriving. The other tests keep their assertions unchanged: the saved street and mobile, no dialog on an empty phone, the phone_is_required error, the popup starting VerificationWizardActivity and removing itself, and the provider sheet contents.

The wizard test loses its private views/all helpers in favour of a small tap(wizard, resId). The identity-video test types surname and reference number by hint, ticks the terms box with a real tap, and presses Start. Imports of Button, EditText and the checkbox type drop out where they are no longer used. RadioButton and TextView stay imported here because other parts of this file may still reference them. That needs a check before removing them.